The networkspeed classes get clamping, equality and null-check helpers from a project-local checks.NullChecks class, and that class duplicates what the Kotlin standard library already provides. Move the progress animator and its sibling classes onto the standard library so they stop depending on the duplicate helper and behave the same as before.

ProgressAnimator2 moves progress toward 0.75 with a damped spring, then keeps it inside 0.6 to 0.9 by calling NullChecks.coerceIn. That is the only call into checks.NullChecks in this class. The other classes in the package use the same helper for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Nothing in this file is broken. The issue is that the project keeps its own copies of functions the Kotlin runtime already has. The natural replacement is RangesKt.coerceIn(float, float, float), which has the same argument order and the same clamping meaning. I'll swap the import and the call, and leave the spring constants, the 0.1 chance of a random nudge, and the bounds alone.

The same migration has to happen in PingDetailInfo, NetworkSpeedHeader and SpeedMeter, which move to Intrinsics. SpeedMeter also replaces its listener interface with Function1<? super Float, Unit>, so anything that constructs a SpeedMeter probably needs a look. A test should check that progress stays clamped at 0.6 and at 0.9 at the edges.